The data-binding classes match variables by hardcoded integer ids such as 29 for itemwiseSales. Those numbers break whenever the set of binding variables changes and the ids shift. The bindings should stay correct regardless of how the ids get assigned.

Right now ItemWiseSaleBindingImpl.setVariable compares variableId against the literal 29, and setItemwiseSales calls notifyPropertyChanged(29). The ids are assigned by position in the generated BR class, probably alphabetically. So adding or removing any binding variable anywhere in the module can renumber itemwiseSales. When that happens, setVariable quietly returns false and the variable is dropped, or the notification goes to the wrong property. I plan to refer to com.alrotia.zenex.productlist.BR.itemwiseSales in both places. The accept check and the notification then always agree with the current BR table.

I won't patch the numbers by hand, because the same problem would come back the next time the table shifts. The same pattern appears across many bindings: V21 variants, alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent and schemFrag. All of them need the same treatment. The comments that mention the numeric id become stale and may need a look. A test should check that setVariable(BR.itemwiseSales, fragment) returns true and that any other id returns false.